The bloody-screen layers and the low-health layer are tracked per player on the server, but the player never sees them. Nothing sends the values to that player's client, nothing draws them over the screen, and they never fade, so a splatter stays at full strength indefinitely. I want them synced to the client each tick they change, drawn at their opacity, and faded by the configured bloody_screen_opacity_rate. The example run should also print what the overlay draws each tick, so the fade can be checked without launching the game.

Today the example harness wires in only the particle registry and three procedures: ParticleTriggerProcedure, ScreenBloodGetProcedure and LowHealthProcedure. `load` posts a RegisterEvent for particle types, sound events and attachment types, then returns the posted RegisterParticleProvidersEvent. `main` hurts three mobs, drops the player to 1 health, ticks eight times, and prints the particles and sounds sent. The blood levels and DamageLevel do get written into the player's PlayerVariables attachment. Nothing reads them back for the screen, though, and nothing lowers them again.

The fix lives mostly in other classes. BloodbitsModVariables gains a play-to-client payload and a per-tick handler that sends the variables when they are marked dirty. A new overlay subscribes to RenderGuiEvent.Post and blits the four blood textures and the low-health texture at each procedure's alpha. A fade procedure takes `rate * 0.01` off every layer on each server tick and clamps at 0.

The harness finds subscribers through the explicit SUBSCRIBERS array, not by scanning annotations, so every new class has to be listed. That includes the nested EventBusVariableHandlers; without it, syncing silently does nothing. I'll also add BloodbitsModVariables itself, because its `init` listens for RegisterPayloadHandlersEvent. I'll put ScreenFadeProcedure after ScreenBloodGetProcedure and the sync handler last. My assumption is that the harness dispatches in list order, so a tick's fade lands before that tick's sync. I still need to check that assumption.

`load` must post RegisterPayloadHandlersEvent on the mod bus so the payload gets registered. I'll post it after the registries and before the particle-provider event, because that event's result is what `load` returns.

For rendering, I'll add a `render()` helper. It posts a RenderGuiEvent.Post carrying an 854 by 480 GuiGraphics on NeoForge.EVENT_BUS and returns the graphics, so callers can inspect the recorded blits. I could call the overlay's procedures directly instead, but going through the event bus exercises the same path the real client uses.

The overlay reads `Minecraft.getInstance().player` and draws nothing when it is null. So `main` has to install a client-side Player on a ClientLevel, and that player is what receives the synced values. This client player is deliberately separate from the server player. The fade procedure returns early on client-side levels, so only the server copy fades, and the client only changes through sync. I'll raise the loop to ten ticks and print the overlay alphas, formatted to two decimals, after each tick, so the fade shows up in the output.

Some edge cases to keep in mind. The fade skips all work when every layer is already 0, which avoids re-sending an unchanged state each tick. Clamping at 0 means a small leftover like 0.03 reaches exactly 0 on the next tick rather than going negative. DamageLevel fades too, and it does so even while LowHealthProcedure keeps raising it. That shifts existing expectations, for example a value that used to settle at 0.5 now reads 0.18. The config rate is read on every tick, so reloading with a new value takes effect immediately.

Tests should pin down four things. First, after one tick the client's four BloodLevels equal the server's. Second, the rendered frame's alphas sum to the client's total blood, with four layers at zero after a single hit. Third, the levels step down by the rate and then hit exactly 0. Fourth, with a rate of 10.0, DamageLevel goes from 0.5 to 0.4 in one tick.